The four device-info collectors in DeviceInfoCollector are hard to read and review because their local names mislead. A variable called `manufacturer` actually holds the device model. `md5Mac` holds the plain, unhashed MAC string. The uid check goes through a long, unclear name. Each function also gives its map a numbered name. Please tidy the local naming in all four collectors so the names match what the values are. The maps they return must stay exactly the same: same keys, same values, same conditions. Downstream receivers depend on those key names.

Each of collectInfoOne through collectInfoFour builds a `MutableMap<String, Any>` and returns it. The maps carry app source and channel, app version, OAID, a hashed android_id, the IMEI digest, the user agent, model, hashed MAC, the unique id and an optional uid. The key sets differ between variants on purpose. Some use "muid", others "did". Some use "mc", others "mcm". Some use "azid", others "azidm". collectInfoFour uses "app_source". The comments already record those differences, and I leave every key alone.

The problem is the local names. In every function, `manufacturer` is assigned from `DeviceInfo.getModel()` and stored under "ml". The real manufacturer, `DeviceInfo.getManufacturer()`, goes to "brand" in three of the variants. Anyone reading quickly would think "ml" gets the brand. `md5Mac` is the MAC with colons stripped and the string uppercased. The hash is applied only when that value goes into the map. `phoneUniquenessIdentification` is just the uid, filtered to non-null and non-empty. The names `mutableMapOne` through `mutableMapFour` repeat the function name for no gain. None of this is a runtime bug, but it makes the small real differences between variants harder to see.

I'm renaming each map to `info`. Each one is local to its function, so the same name in all four makes them easier to compare side by side. The model call goes inline into the "ml" assignment, so the misleading variable disappears. I keep the MAC preprocessing as its own step, named `mac`, because the chain is long and a separate line keeps the hashing call readable. The uid check becomes `uid`. I considered pulling the shared parts into one helper, since the four bodies overlap a lot. I decided against it for now. The variants differ in key names, which fields they include, and even in the order `ts` and `brand` are computed, and a merged builder would be a larger change that is harder to verify. A rename-only pass is easy to check by eye.

Order and evaluation must stay the same. The uid branch still calls `AppConfig.getInstance().getUid()` a second time when it writes the value, rather than reusing the checked value. I leave that call alone so the value written comes from the same call as before. Whether reusing the checked value would be cleaner is a separate question. The android_id fallback literal stays identical across variants, and so does the lower-casing of the brand with `Locale.getDefault()`. The comments tying "muid"/"did" and the fallback literal across functions still hold, so they stay.

Nothing outside this object should need to change, because only locals are renamed and the public function signatures are untouched. Callers probably only read the returned maps, but a quick search for the old names is still worth doing, in case someone copied these bodies elsewhere.

A test should pin the exact key set of each variant, for both the uid-present and uid-absent cases, including absence for an empty string. It should check that "ml" equals the model, not the manufacturer. It should check that "mc" or "mcm" is the digest of the colon-stripped, uppercased MAC. It should check that "brand" is the lower-cased manufacturer, and that the android_id fallback produces the same digest in every variant. Then it can confirm the maps match what the collectors produced before the rename.